Two problems in the bitmap helper. First, if opening or decoding the image fails, the cleanup step crashes on a missing bitmap, which hides the real failure. Second, when an image is rotated 90 or 270 degrees, it is fitted against the wrong maximum size, so it can come out too large or needlessly small. Failures should surface cleanly, and rotated images should respect the requested bounds.

Both methods keep a bitmap `_b` that is filled inside a try block, and the finally block always calls `_b.recycle()` after closing the stream. If the stream fails to open or decoding throws before `_b` is assigned, that call throws a NullPointerException from finally, replacing the original exception. I'll guard the recycle with a null check and leave `Streams.close(_is)` as it is, since it probably tolerates null already. That is worth a quick check.

In the transform method, `maybeReduceResolutionToBoundingBox` gets `aMaxWidth` and `aMaxHeight` against the decoded bitmap's own dimensions. The code already notes that a 90 or 270 degree turn swaps width and height in the output. So the box has to be swapped too when `_flipped` is set, or a portrait result gets measured against a landscape limit. Swapping the two arguments is simpler than rotating the bitmap's dimensions inside the helper, and it leaves the helper's other callers alone. Tests should check that a rotated non-square image stays within aMaxWidth by aMaxHeight after rotation, that an unrotated image is unchanged, and that a stream that cannot be decoded raises the original error and not a NullPointerException.